Logging calls across the codebase pass bare numbers such as 2, 3 and 6 as the priority to AppLogger.log, including the three calls in LocationProvider.getCurrentLocation. A reader has to remember which Android log level each number means. The calls should state the level by name, so the code reads clearly and is easier to keep consistent.

In getCurrentLocation, AppLogger.log is called with priority 2 three times, tagged "LocationDataPrvdr", around starting and stopping the location client. The 2 is a magic number. It matches Android's android.util.Log.VERBOSE, and elsewhere 3 and 6 match DEBUG and ERROR. The level never changes, only how it is written, so I replace each literal with the matching Log constant and add the android.util.Log import. I am not adding a wrapper enum or AppLogger-specific constants: the integers already follow Android's scheme, and using the platform constants keeps call sites familiar without touching the AppLogger API.

The same substitution goes through the other callers, mapping 2, 3 and 6 to VERBOSE, DEBUG and ERROR. A few, such as WechatLoginProvider, log plain info at ERROR. I keep those levels exactly as they are, since changing them would alter behaviour. Because the constants compile to the same values, the code behaves the same as before. The compiler and a check that the messages still log at the same priority are enough to pin it down.